Validators hit two problems. When a review is submitted and a text-type question (type 14 or 15) holds a plain answer such as "Weekly", that answer does not come through properly in the validator's answer JSON. Separately, the validator's response list can stay empty, with nothing to scroll, when the loaded page holds only already-validated responses. Both should work: the answer is sent intact, and the list keeps loading until it has responses to show.

For question types 14 and 15, the answer-building code takes answer.getValue() as it is, while every other type goes through splitCommaList. buildAnswerJson reads the value as an array, so plain text that is not a JSON array probably fails to parse and the answer is lost. I will keep values that already parse as a JSONArray unchanged and wrap anything else whole in a one-element array. I will not split it on commas, because free text may contain commas. In the test, I insert question 112 of type 15 with the answer "Weekly", submit the review, and check that Validator_Answer_Json contains {"q_id":"112","q_type_id":"15","answer":["Weekly"]}.

In ValidatorExecList, a validator (userRole "2") sees already-validated responses filtered out. If a whole page is filtered away, responseList is empty and the scroll listener never asks for the next page. After a page loads, I will increment pageCount and call loadResponses again while the list is empty and remainingCount > 0. The remainingCount check stops the loop once the server has nothing left. To test this, I mark responses 15 to 19 on the fake server as is_response_validate "1", restart the activity, and expect the list to settle at 10 rows.